The first monitoring details screen keeps polling the point every second after it is closed, and when its video surface is ready it seems to start the live stream twice. Polling should stop once the screen is gone, and each surface-ready event should open one stream.

Right now, when the texture becomes available, the posted Runnable calls startRealPlay2 with the surface texture. It then calls player.startRealPlay(cameraCode, this) on its own, and reports FAILED through onPlayerStatus if that returns false. startRealPlay2 probably already starts the stream and handles its own failure, so that second call duplicates the start and may report a spurious failure. I'll drop it and let startRealPlay2 be the only start path. The same pattern sits in MonitoringPlayFragment, where the extra call even sits outside the null check on player, so it gets the same fix there.

The polling Timer is created anonymously and never cancelled. Its first tick comes after 1000 ms, and each tick posts UI work, so it keeps running after the activity finishes. I'll keep it in a pollTimer field and cancel it in onDestroy before calling super. MonitoringDetails2Activity gets the same treatment for its timer. Cancel only stops future ticks, so a run already posted to the UI thread may still execute once. I should check that pollTimer is always assigned before onDestroy can run, otherwise cancel would hit null. A test should show that no poll happens after the activity is destroyed, and that one surface-ready event leads to one start.